The language picker and other settings code hold their observable state behind two other state types, ObservedState and an unclear type named ta1, instead of the common MutableState. This makes the code hard to follow and needs casts. All state holders should use MutableState consistently.

LanguageSection keeps its state field `value` as an ObservedState. It takes that type in its constructor and reads it into a local in `invoke`, next to the `mode`, `text` and `sourceFunction` fields. The same state is passed on to LanguageSelect and SettingsContent, and those also declare ObservedState. Other classes, such as PickPhotoCallback and CardSaveCoroutine, use the unclear type ta1 for the same kind of thing. CardEditorLambda already casts some array elements to MutableState and others to ta1. Having several names for one concept forces casts and hides what the code means. The simplest fix is to type everything as MutableState rather than add adapters between the types.

In LanguageSection only the field, the constructor parameter and the local change. The switch logic stays the same. The callers that build LanguageSection need checking. LanguageSelect and SettingsContent need the same change so the values still type-check when passed along. A build that compiles cleanly, plus a check that switching language still updates the selection, is the main test.